The view binding classes don't agree on which helper reports a missing required view. Some use BindingErrors.throwNullPointer, others Exceptions.throwNullPointer or Errors.report. Some also still call the cryptic ViewBindings.a. All binding classes should use one consistent error helper and readable lookup calls, so they are easier to maintain and read.

In this rank novel list binding, the bind method finds rv_list. When it is absent, the method builds the message "Missing required view with ID: " plus the resource name and passes it to BindingErrors.throwNullPointer. The comment says that call throws, so the trailing return null is never reached. Sibling bindings do the same job through Exceptions.throwNullPointer or Errors.report. The usage record binding's comment even suggests callers may get null back. Three names for one concept is the real problem. I'm replacing them all with a single ErrorUtils.fail and changing only the import and the call here.

The message text and the getResourceName lookup stay the same. Other files also swap ViewBindings.a(id, rootView) for findChildViewById(rootView, id), and the argument order flips, so I need to check each call site. A test should inflate a layout without rv_list, assert an exception carrying that exact message, and confirm no null escapes, since Errors.report's throwing behaviour still needs a look.